The booked-slot adapter on the receptionist side is hard to read because of its local names. The complete and cancel dialogs both use `edt_no` and `no`, whether the field holds follow-up days or a cancellation reason. The cancel API parameter is misspelled `readon`. Exceptions are caught as `o`, and the search loop calls each entry `wp`. I'd like these names to describe what they hold, matching the cleanup under way in the sibling adapters and booked-slot screens. The app must behave exactly as it does now, and every request must send the same keys and values.

In this adapter, the complete-appointment dialog and the cancel-appointment dialog both inflate `reasonsforcancel_dialog` and grab `R.id.edt_fp_no` into a local called `edt_no`. Each click handler then reads the trimmed text into `no`. In the complete flow, `no` is a follow-up day count that ends up under "fellow_up_days". In the cancel flow, it is free-text reason that ends up under "reason". The header TextView is `view1`. `callCompleteSlotApi` takes the count as `no`, and `callCancelSlotApi` takes the reason as `readon`. The three request methods catch `JSONException` as `o`, while other catches in the same file already use `e`. The filter loop over `alldoclist` names its element `wp`. None of these names tell a reader what the value is. Some are identical across two unrelated meanings, which is the main source of confusion here.

My plan is to rename only, with no change in behaviour. In the complete dialog, `edt_no` becomes `edtDays`, `view1` becomes `tvHeader` and `no` becomes `days`. In the cancel dialog, `edt_no` becomes `edtReason` and `no` becomes `reason`. The parameters become `followUpDays` in `callCompleteSlotApi` and `reason` in `callCancelSlotApi`. The caught exceptions become `e`, and the loop variable becomes `row`. The other files being touched alongside this one use the same `row` name for their filter loops, so this keeps things consistent.

I'm deliberately not touching the view ids, the layout, the hint and header strings, or the JSON keys. The keys "fellow_up_days", "reason", "a_id" and "a_b_id" are probably what the server parses, so renaming them would break the contract. This cleanup is about Java identifiers only. I'm also keeping the filter's else-if structure as it is, even though the doctor-side adapter is written with `continue`. Changing control flow doesn't belong in a naming pass, and the current chain already adds each entry at most once.

There are a few compile-level details to check. `edtDays` and `edtReason` are used inside anonymous `OnClickListener` classes, so they must stay `final`, or at least effectively final. The `row` name has to be checked against the filter method for shadowing. The request methods already declare `final DocBookedSlotPojo.List row`, but they are separate methods, so that local does not collide. Inside the filter method, though, I need to confirm there is no other local or field usage named `row`. Each `catch` block has its own scope, so reusing `e` is fine, but I'll make sure no enclosing `e` exists in those methods.

Outside this file, the matching renames go into the doctor-side booked-slot adapter, the follow-up slot adapter, and the two booked-slot activities. In one of those activities, `sendDateForMilkOrderList` becomes `sendDateForBookedList`, and its call sites need to move with it. All of these renames are private or local, so nothing outside the classes should reference them. A project-wide search is still worth doing to confirm that.

Since nothing should change behaviourally, the tests should pin down the existing outputs. The complete request should still post `a_id`, `a_b_id` and "fellow_up_days", with the trimmed text from the dialog. The cancel request should still post the trimmed reason under "reason". Empty input in either dialog should still show its toast and send nothing. The filter should return the same rows, in the same order, for name, booking id, patient id and mobile matches, and each matching entry should appear only once.